The wallpaper install view's finger animation and background blur code carries some clutter: a local alias of the install button, a local copy of the bitmap passed to the blur, and a diagonal travel distance that is computed with integer math, stored as a float and then cast back to an int. This makes it look as if fractional pixels matter when they do not. I want this code simplified so it says what it does, with the animation and blur behaving exactly as they do now.

In `startFingerAnimation`, `rippleView` is only another name for `installButton`, and it is passed to `attachRippleListener` in both the first-time and the repeat path. `movePixel` comes from `heightPixels * 8 / 1080`. That expression is integer division, so the result is already whole before it is stored in a `final float`. It then goes back to `createFingerAnimator` as `(int) movePixel`. The float step adds nothing, and the comment even has to explain it away. In `blurBackground`, `source` is a `final` copy of the `resource` parameter, and it exists only so the anonymous `Runnable` can capture it.

I plan to use `installButton` directly, make `movePixel` a plain `int` passed without a cast, and keep the comment with the 1920 to 14 example. I will also capture `resource` directly in the worker `Runnable`. Since `resource` is never reassigned, it is effectively final. The project probably already builds at a language level that allows this, because the preview views capture a non-final `outBitmap` in their posted runnables. I am dropping those redundant copies there too, and I am tidying the extra parentheses around `new Thread(r)` in `App`. I am keeping the anonymous classes rather than converting them to lambdas, to keep the change small.

Nothing observable should change. The travel distance stays the same truncated integer, the animator is still created only once, and the blur still works on the same bitmap with the attached checks on both threads. A test should confirm that for a height of 1920 the finger moves 14 pixels, and that the listener is rebound on later calls without a second animator being started.